The spinner-capable base task still depends on an older generic task callback, while the camera network tasks and the live screen now use a single login/result callback in the network package. The two callback shapes should be unified so that every network task, and every screen that listens to one, shares one callback contract, with no duplicate interface to keep in sync.

Today `ProgressTask` holds a `TaskCallback<T>`. It calls `setTask(this)` in the constructor, before execute, so the listener can reach the task. It hands `getCallback()` to subclasses, and on `onCancelled` it reports `onTaskResult(null)`. The live screen is moving to `LoginCallback<LoginResult>` with `CameraLoginTask`. That only compiles if the base task takes the same interface, so I am retyping the field, constructor and getter to `LoginCallback<T>`. Adding an adapter that wraps one interface in the other would keep two contracts alive, which is what I want to avoid.

The behaviour has to stay the same. The task still attaches itself at construction, now through `attachTask`. Cancellation still reports a null result, now through `onSuccess(null)`, so listeners must keep treating null as "cancelled". The class comment says the callback is cast to Context, so implementers still need to be activities. Every subclass and implementer of the old interface needs a look, and whether `TaskCallback` can then be deleted still needs checking. A test should pin down two things: constructing a task attaches it to the callback, and cancelling delivers exactly one `onSuccess(null)`.